Photos newly taken or picked for a lead don't show up in that lead's photo list. They also don't upload properly, and the viewer can't show them. The new photo record should carry the lead and the file path in the places the list query, the upload and the viewer read them, so a new photo behaves like the others.

makePhotoModel builds a PhotoModel with a fresh UUID shared by id and uuid. It sets id_lead from leadModel.id and sets path, name and localUrl from the file. It never sets job_id or imagePath. The list's query and the upload read the lead from job_id, so a freshly made record is probably orphaned: it is not listed under the lead and the upload can't tell which lead it belongs to. The upload sends imagePath and the viewer displays it, so those get nothing either. I'll fill job_id with leadModel.id and imagePath with the file path, and keep id_lead and the existing fields as they are, since other readers may still use them. I'm choosing this over rewriting the query and the uploader to read id_lead, because that would touch more code and other stored records.

When file is null, imagePath stays null, the same as path, name and localUrl. I'll update the doc comment to say where the lead and the file go. A test should pick a gallery image and check three things: it appears in the lead's list, the upload sends that file for that lead, and after deleting it the list no longer shows it.